The DexRetrofitTest check that writes user info and reads it back assumes the user id is always 0. On a device where the app already holds a signed-in owner, the insert is stored under that owner, so querying id 0 misses the row and the test fails. The test should read back the user the insert was actually made for, so it passes on a fresh install and on a used one alike.

Right now userInfoWrittenThenReadBack first asserts that queryUserInfo for UserSelectInfoBody.create(0) returns 查無資料. It then inserts "Ann"/"hello" and queries id 0 again, expecting OK. The insert body carries no id, so the server probably attributes it to whichever owner the client session signs for. That owner lives in ServerHelper. When ServerHelper holds a real user id, both queries look at the wrong row. I'll take the id from ServerHelper.getInstance().getUserId() once at the start and use it for the pre-check and the read-back. On a new install that is probably 0, so the old behaviour holds there. I'd rather not hardcode 0 or force ServerHelper into a known state: the insert depends on whatever owner is current, so reading that owner is the honest coupling. A short comment at that spot will say why the id comes from ServerHelper.

One edge case: the first assertion expects no data for that uid. On a device where that owner already has info stored, it may still fail, so it needs a look. The test should show that a row inserted under the current owner is returned with the same name and info. SocketSessionTest separately clears the stale listeners on the shared manager.